When a WeChat login fails, for example because the WeChat account is not bound to any user, the server's reason never shows on the login page. The user is left without any hint of what went wrong. Every failure during a WeChat login should leave its error message visible on the login page, and no access token should be stored.

Right now WeChatLoginAction handles each failure the same way. This covers a server refusal carrying ld.msg, an unparseable response, a non-successful HTTP response, HttpException, IOException and any other Exception. In each case it copies loginState with isLoading = false and an error string, and then immediately calls viewModel.resetUiState(). The comment on invoke even says each path "sets an error and calls resetUiState". I haven't re-read resetUiState in this pass, but that immediate call is probably what clears the error before the login page can render it. That would explain why a refusal such as an unbound account never appears.

The fix is to drop the resetUiState call from every failure branch. Each branch then only sets isLoading to false and keeps its error, which the page shows. I'll update the doc comment to say so. I'm not adding a delayed reset inside the action. Clearing the message should be the page's or the user's concern, not a race against the UI. It's worth checking afterwards whether LoginAction has the same pattern. The test should drive WXEntryActivity with an OK SendAuth response whose code the server rejects as unbound. It should then assert that the refusal text stays on screen and that tokenManager.accessToken remains null.